The Toothpick factory for AddUsersToChatPresenter still resolves the presenter's schedulers through the unclear type zg9. The presenter now expects a SchedulersProvider. The factory should request that type from the scope so the presenter can be built and the add-users screen opens.

Right now AddUsersToChatPresenter__Factory imports unnamed.zg9, casts the result of targetScope.getInstance(zg9.class) to zg9, and passes it as the sixth constructor argument. The presenter's constructor now declares its schedulers parameter as SchedulersProvider, not the old Schedulers. So the factory no longer matches. At best it fails to compile. At worst it asks the scope for a binding nobody provides for that class. The fix is to import unnamed.SchedulersProvider and use it as the declared type, the cast and the class key. The other five arguments and their order stay as they are.

I won't add a binding alias so zg9 keeps resolving. That would leave two names for one dependency, and the cast would still not match the constructor. Whatever module supplies schedulers probably needs a look to confirm it binds SchedulersProvider.class in the scope this factory uses. The lookups stay in the caller's scope.

A test should build the presenter from a scope that binds SchedulersProvider and assert that it is created. It should also check that setComplete observes on schedulers.ui().